The Fountain class is hard to read because its names say nothing about their purpose. The tick counter is called fw2, the clicked location is loc1, and the block-centre location is loc2. The firework spawn also carries a cast that the spawn call does not need. Other classes in the plugin are being cleaned up the same way. This class should read clearly on its own, with names that match what each value holds, and it must behave exactly as it does now.

Fountain schedules a repeating task that counts a field down from 40. While the counter is above zero, each run fires a random firework at the block centre when the value is 6 or more. It plays mobspawner flames there when the value is 6 or less, so at exactly 6 both happen. At 0 it creates a small explosion at loc, and at -1 each run does nothing. Reading this is harder than it should be. The counter is named fw2, which suggests a firework rather than a remaining-run count. loc1 is the location the player clicked, and loc2 is the block location offset by 0.5, 1, 0.5, which is really its centre. Next to these sits loc, the block above the clicked one, and the three names blur together.

I'm renaming fw2 to countdown, loc1 to clicked and loc2 to center. I'm keeping loc, because it is used for the explosion and for world access and has no confusing twin once loc2 is gone. countdown matches the name I'm giving the matching counter in Show, so both classes read alike. taskID2 stays as it is. The counter is a public field, so anything outside the class that reads fw2 would break; that still needs a look across the project. In the Random helper, World.spawn with Firework.class already returns a Firework, so the cast is redundant, and I'm dropping it as I do in AFFirework and Show.

None of this should change behaviour. The start value of 40, the comparisons against -1, 0 and 6, the decrement and the offsets all stay the same. A test, if one is added, should check that the run at 6 produces both a firework and flames, that the run at 0 produces the explosion, and that runs at -1 do nothing.